The collected-news fragment no longer compiles against the current login helper and list adapter APIs. It still reads login state, the user id and the adapter's empty-view switch in a form those classes no longer accept. It should build again and behave exactly as before: the empty view shows when there are no items, and favorite toggling works only for a logged-in user.

Right now the fragment reads `AcKeeper.isLogin` and `AcKeeper.userId` as properties and calls `mAdapter.setUseEmpty(true)`. The errors suggest `AcKeeper` now exposes these as functions. That is probably a static-method or function form rather than Kotlin properties. The adapter probably exposes `isUseEmpty` as a settable Kotlin property, so the setter call no longer resolves. I'll call `isLogin()` and `getUserId()` and assign `isUseEmpty = true`. I could add property aliases back on `AcKeeper` instead, but some call sites already use `AcKeeper.getUserId()`, so the function form is the consistent choice.

The logic must not move. The empty view is still attached only when `getEmptyView` returns non-null. `onCollect` still uses the captured `position`, not `pos`. It still sets the favorite flag and refreshes the row before the request, and a failed request still only shows a toast. The same mechanical edit is needed in the other fragments and activities that touch these members. A check should confirm it compiles, that an empty list shows the empty view, and that a logged-in collect sends the current user id.